The message search result screen logs its show analytics event every time the screen starts, but logs the hide event only once, when the screen is destroyed. Returning to the screen therefore produces unmatched show events. Every show should have a matching hide, so screen visibility analytics stay consistent.

TelmedexMessageSearchResultPresenter observes the lifecycle. Its onStart handler, bound to ON_START, logs a show event, and the doc comment says this fires again whenever the user comes back to the screen. The hide event, logScreenHideEvent with the MessageSearchResultScreen simple name, is tied to ON_DESTROY. A user who leaves and returns several times without the screen being destroyed produces several shows but only one hide, so visible-time metrics get skewed. The fix is to log the hide on ON_STOP, which pairs with ON_START, and to rename the handler to onStop. The other option would be to move the show event to ON_CREATE, but that would stop counting returns to the screen, which the comment says is the intended behaviour.

The doc comment also has to change so it says the hide is logged on every stop. Because ON_STOP always comes before ON_DESTROY, final teardown still logs a hide, and it is not logged twice. A test should drive the lifecycle through start, stop, start, stop and check that show and hide are each logged exactly twice, in alternating order. It should also check that destroy alone adds no extra hide.